When the WeChat login response body cannot be parsed, the user currently sees nothing and the screen just stays open. The QQ login flow behaves the same way. Both should show the usual generic login-failed message. Separately, the WeChat binding failure toast shows the wrong code and should show the server's status.

In the WeChat callback, `loginModel` can come back null when the body does not parse. Every branch is guarded by `if (loginModel != null)`, so a null result falls through silently and the comment even documents that nothing is shown. I want a toast using the existing `R.string.common_login_failed` string, matching what the other failure paths already use. The simplest fit is a separate null check before the existing guard. That leaves the nested status and data branches untouched. The activity still stays open in that case, as before. QQUtils gets the same treatment through an else on its `parseObject != null` check, so both providers behave alike.

In the binding callback, the failure toast passes `response.code()`, the HTTP code, to `TorrerenApp.showCodeToast`. That is probably a success code whenever we reach that branch. It should pass `resModel.getStatus()`, the application status that actually failed. A test should feed in an unparseable body and check that the toast appears. It should also check that the binding-failure toast uses the body status, not the HTTP code.